On the PIN check screen, a failed request gives the user nothing. If there is no network, the server returns an error, or the reply can't be read, nothing is shown, and the user is left waiting. Each of these cases should show a red message so the user knows to try again.

Today CheckPin's callback only acts when the response is successful. When it isn't, the code falls through silently. onFailure only logs "fail", and the catch around the JSON parsing is empty. The parsing loop may also be one cause of those exceptions. It walks every key of the "data" object and builds a JSONObject for each, and that includes "appsetting" itself. Then it looks up jsonsetting.get(key), which probably throws for the "appsetting" key and lands in the empty catch. So I skip the "appsetting" key inside the loop, since it is read separately anyway.

For the user-facing part I use the existing showSnackBarRed rather than a toast or a dialog. That matches the red snackbars CheckMpinStatus gets in the same pass. "Something went wrong, please try again" covers both an unsuccessful response and a parse exception. "No Internet!!" covers onFailure. I'm not certain this screen shows a loading dialog, so it still needs a look whether a hideLoading call is needed here too. A test should point the base URL at a missing path and check the snackbar text, then cut the network and check the offline message.